Crew timekeeping entries in the submission history come back from the local database without their extra details, even though other module types such as forms, orders and transfers get theirs restored. Crew timekeeping history items should carry their stored extra information when read back, so screens can show it.

In SubmissionHistoryTable, the method that builds a history item from a cursor branches on the item's ModuleType. For the types it knows, it reads the KEY_EXTRA_INFO column as JSON and attaches the matching extra-info model. ModuleType.CrewTimekeeping has no branch, so those items keep no extra info, even if JSON was saved for them. I plan to add one more branch to the same chain rather than some generic mapping. Each type deserializes to its own class, and a single extra case fits the existing style. The branch reads the column, returns the item as it is when the string is empty, and otherwise calls BaseModel.fromJson with the CrewTimekeepingExtraInfo class.

I still need to check that CrewTimekeepingExtraInfo exists and that the write path stores JSON compatible with it. A test should save a crew timekeeping history item with extra info and read it back with the fields intact. It should also cover a row with an empty extra-info column, which should give an item with no extra info and no error.